The chat attachment delegates no longer build against the current shared view and base-class APIs. The document delegate still calls the progress button's old setter-style status method and passes named arguments that no longer match the base holder's `initViews` and `initResendButton` parameters. The sound and image delegates have the same kind of mismatch. The calls need to be brought in line with what those classes expose now, so the module compiles again. Nothing a user sees should change: the same buttons show the same states for sending, receiving and downloaded documents.

The document delegate's `initViews` first drops any stale progress registration for the item's URL and message id from `ChatContentInfo.downloadingItemsForUpdate` and `sendingItemsForUpdate`, because a recycled holder may still be registered under them. It then fills the shared fields through the base class's `initViews` and `initResendButton` using named arguments, and finally switches on `MessageStatus`. RECEIVING shows the download button in progress, SENDING shows the send button in progress, and the idle branch shows READY_TO_DOWNLOAD or READY_TO_SEND depending on whether `message.senderId` equals `currentUserId`. A later branch resets the download button to READY_TO_DOWNLOAD before checking Wi‑Fi and mobile connectivity.

None of this logic is wrong. What breaks is the surface it calls. `DownloadProgressButton` now has a Kotlin property `loadingStatus` in place of the `setLoadingStatus(...)` style. The base delegate's parameters are now `selectView`, `resendButton`, `messageVM` and `constraintLayout` rather than `viewSelect`, `resendView`, `item` and `itemContainer`. Kotlin named arguments must match exactly, so every one of those calls fails. The sound delegate hits the same issue with `seekWaveForm.values` and `progress`, and the image delegate with the job's `canceled` flag. I am fixing those alongside this file.

I will assign `loadingStatus` directly and keep the chained `findViewById<DownloadProgressButton>(...)` receiver. The property setter should run the same code the old method did, so the status handling is unchanged. I could drop the named arguments and pass the base-class values by position instead. I would rather keep the names and rename them, because `initResendButton` takes several views in a row, and the names stop a silent swap of `container` and the root layout if the parameter order ever changes.

For the two registration checks I will call `containsKey` explicitly in place of `in`. For a map both mean key membership, so the behaviour is the same. The explicit form probably avoids trouble with how these maps' key types are declared now, but I still need to check their declarations to be sure. The guard before `remove` is redundant, since removing a missing key is harmless. I am leaving it as is to keep this a pure adaptation.

The points to watch are the ones where a mistake would compile yet act differently. The named arguments must map to the same views as before: `R.id.view_select`, `R.id.itemChatDocumentResend`, `R.id.container` and `R.id.item_chat_attachment_root_view`. Each status branch must set the same `LoadingStatus` value on the same button. In the sound delegate, the two progress resets when the player is released must still target `seekWaveForm` and the nullable `workingSeekWaveForm`. The registration for a URL or message id must still be cleared before the RECEIVING or SENDING branch registers the holder again, or progress updates will land on a recycled row. Other callers of `setLoadingStatus` or the old parameter names elsewhere in the project still need a search.

A test should bind a document item in each `MessageStatus` and check the visibility and `loadingStatus` of `sendButton` and `downloadButton`. For the idle case it should cover both a sender that matches `currentUserId` and one that does not. It should also rebind a holder from a RECEIVING item to a different one and assert that the old URL is no longer in `downloadingItemsForUpdate`, while a new RECEIVING or SENDING item registers the holder under its own key.